The GL view is added to the root layout with bare -1 values for width and height, and a comment has to explain that -1 means match parent. The call should say what it means by itself, so the comment is not needed and the values can be checked at a glance.

In onCreate the code builds a RelativeLayout as m_rootViewGroup, creates m_GLView as a MySurfaceView, and adds it with addView(m_GLView, -1, -1). A comment states that -1 is MATCH_PARENT, so the GL view fills the layout. That works, but only because the reader trusts the comment. If someone edits the numbers or the comment, the two can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing.

The root group itself still uses FILL_PARENT. That is the older name for the same value, so I could switch it too for consistency, but I leave that line alone to keep this change narrow. Behaviour does not change, because MATCH_PARENT and FILL_PARENT share the value -1. There is no logic for a test to pin down beyond the GL view still filling the layout.